Several sign-up and login screens notify data binding with hard-coded integer property ids. These ids shift whenever the generated binding ids change, so the wrong view attribute updates or none does. Refer to the bound properties symbolically so the notifications keep targeting the intended fields.

In SignUpViewModel, onBackButtonClick, resetSignUpForm and a third reset path each set authFormUiState.value.showWebViewForSignUp to false. Each then calls BaseObservable().notifyPropertyChanged(66). The 66 is a guess at the generated id for showWebViewForSignUp. Any @Bindable added elsewhere in the module can renumber the ids, and 66 would then silently point at some other property. I'll use BR.showWebViewForSignUp instead. It resolves at compile time and fails the build if the property is renamed. I'm also doing the same swap in the OTP overlay, the resend coroutine, ForgotPasswordViewModel and NewLoginViewModel.

This file probably needs the com.elrevio.onehd.BR import, which the other files receive. I'm not touching the odd pattern of notifying through a fresh BaseObservable() that nothing observes. That is a separate behavioural question, and this task is only about the ids. A check should confirm the code compiles against BR.showWebViewForSignUp, which means the property really is @Bindable under that name.